The "cancelado" flag on the venda_servicos_touch entity is never stored or loaded. It is a transient field typed with a GUI controller class. It should map to the cancelado database column as a plain numeric flag, so cancellation survives saving and reloading, and the model no longer depends on GUI code.

Right now VendaServicosTouch declares cancelado as a @Transient field of type mentor.gui.controller.type.Cancel. JPA skips it, so whatever the screen sets is lost on persist, and a reloaded entity always comes back with null. The type also pulls a GUI controller class into the model package. It looks like a placeholder type was dropped in where the real column type was unclear. Cheque, LivroFiscal and EmissaoAvisoTrabalhado have the same pattern. I'm mapping it as @Column(name = "cancelado") with type Short, which matches the other 0/1 flags in these entities, such as usarFormulacaoLivreSE in OpcoesPCP. I'm not writing an AttributeConverter for Cancel, because that would keep the GUI dependency.

The getter and setter change to Short, and the Cancel and Transient imports go. Every caller of getCancelado or setCancelado still passes or expects Cancel, so each one needs a look and has to switch to Short values. I'm not sure whether the column name and type match the venda_servicos_touch schema, so that also needs a check. Records already in the database may hold null, and callers should handle it. A test should save an entity with cancelado set to 1, reload it, and confirm the value is 1. It should also confirm that null still round-trips.